The date/time dialog's callers use confusing, inconsistent parameter names for the same ideas, such as msg and singleMsg or callback for the confirm action. The remind view's switch also has an unclear name. Callers should use clear, uniform names that state what each parameter means.

In this handler the date/time dialog is built with the parameters msg = intentfun and singleMsg = intentfun2, then shown with the tag "DateTimeDialog". Those names say nothing about when each function fires. Other callers pass the same kinds of values under yet other names: callback, onDateTimeSelected, limitMaxTime, startTimeInMillis. I am giving DateTimeDialog a consistent parameter set with minTime, onConfirm and onCancel, so here the first function becomes onConfirm and the second becomes onCancel. I keep positional arguments and the show call as they are. The reminder branch sets the switch back to unchecked when permission is refused, and it reaches the switch through RemindView's binding as switchView. That view is renamed to remindSwitch, so the reference has to follow.

The layout id and the dialog's constructor change in their own files. Every other caller has to be moved to the new names at the same time, or the build fails. I still need to check that intentfun2 really acts as the cancel path, so that mapping it to onCancel keeps its behaviour. A test should check three things: confirming calls the first function, dismissing calls the second, and a refused reminder leaves remindSwitch unchecked.